In CheapReviewActivity, the message constant used to signal a refresh of the special-offer product list is misspelled ("MESAAGE"), while its siblings are spelled MESSAGE_WHAT_0 and MESSAGE_WHAT_1. The name should be corrected to match, so the constants read consistently and are easy to search for.

Today, when beanReview carries a non-empty special offer list, the activity stores it in specialOfferList, builds a Message with what set to MESAAGE_WHAT_2, and passes it to handler.handleMessage. The handler's switch matches that same constant and calls reviewAdapter.setData with the list. The code works. The only problem is the misspelling, which sits beside MESSAGE_WHAT_0 and MESSAGE_WHAT_1 and makes a search for "MESSAGE_WHAT" miss it.

I'll rename the constant to MESSAGE_WHAT_2 and keep its value of 2. I also have to update both places that use it: where the message is built and the case label in the handler. Since the constant is private static final, no other class should refer to it, but a quick project search is worth doing. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the offer list still refreshes.